Several shared library classes now expose their state differently: the user profile offers its app config and UI configuration as properties, tab title providers report their count as a property, and the current-tab holder is reached through an accessor. The library swiper controller still uses the old forms and no longer builds. It needs updating so the swiper's tabs, titles and editions toggle keep working exactly as they do now.

The controller calls `userProfile.getAppConfig()` and `userProfile.getUIConfiguration()`, and calls `libraryPageAdapter.getTabTitleProvider()`. In the single-tab case it builds an anonymous `TabTitleProvider` that overrides `getCount()` to return 1. It also writes into `CurrentTabListHolder.tabsConfiguration[groupName]`. Once those types change shape, these call sites stop compiling. The getters have become Kotlin properties, so I read them as `appConfig`, `uIConfiguration` and `tabTitleProvider`. The override becomes `override val count: Int = 1`. For the tab holder I now go through `getTabsConfiguration()`, since property-style access probably no longer resolves there. The `uIConfiguration` spelling looks odd, but it is the property's real name, so I use it as it is. I could instead add compatibility getters on the changed classes, but that would leave two ways to read the same value. The sibling callers in the editions fragment and navigation coordinator move to the new forms too, so I follow the same approach here.

Behaviour must not change. `isEditionsSdkEnabled` still falls back to false when there is no app config. The placeholder provider still reports one tab in `TabGroup.TAB_GROUP_CENTER` with an empty drawable. The tab configurations still go to `sectionFrontSelectionReporter` as before. A stored `count` value is fine because it is a constant. Beyond a clean build, a test should check three things: the single-tab provider reports a count of 1, the editions flag is false when the profile has no app config, and setting tab configurations records them under the group name.